The local database code has unclear names. In the user table's update path, the count of affected rows is stored in a variable called uptUser, which reads like a user object rather than a row count. It should be renamed so the code says what it holds and is easier to maintain, with no change in behaviour.

In DBUser, the update method fills a ContentValues set, including force-update and version fields, and calls db.update matching on KEY_DEVICEID. The int it gets back is stored as uptUser. When that value is zero, no row matched the device id. The code then copies the values, strips KEY_PASSWORD, and logs the rest under the "USERS" tag. The name uptUser suggests an updated user record, which makes the zero check read oddly. I'll rename it to updatedRows, matching what SQLiteDatabase.update returns.

The variable is local, so nothing outside the method depends on it, and the branch logic stays the same. The same naming cleanup is happening in DBAdapter, where getFeedbackCount1 and getLastFeedbackDatehkjh get meaningful names. Those are public methods, so their callers probably need to be found and updated. Nothing new needs testing here beyond confirming that the zero-rows branch still logs without the password.